When the user taps a handout to download it and then leaves the screen before the download finishes, the handout download keeps running with no owner. Its non-cancelable progress dialog can be left on screen, and its result can come back to a fragment that is no longer attached to an activity. Leaving the screen mid-download should close the dialog and drop the result quietly. The download itself should still finish, so no half-written file is left behind.

Right now the item click handler starts a download with a fresh HandoutDownloadTask and keeps no reference to it. Nothing can reach the task after it starts. onPreExecute shows a ProgressDialog with getActivity() and makes it non-cancelable, and only onPostExecute closes it. If the fragment detaches first, the dialog stays up and onPostExecute later runs against a fragment with no activity. That is probably where crashes or a stuck dialog come from.

I'll keep the task in a field on the fragment and override onDetach. If a task exists, onDetach calls cancel(false), dismisses its progressDialog, and then calls super. I pass false rather than true because interrupting doInBackground mid-write could leave a partial file on disk. With false, the download completes and AsyncTask delivers onCancelled instead of onPostExecute, so the result is simply dropped. ShowdailyFragment and FaqsFragment use cancel(true) because they only load data, but a file write needs the gentler cancel. The comment in onPreExecute should also say that onDetach can close the dialog.

Edge cases need a look. The field keeps pointing at a task that has already finished, so onDetach will call cancel and dismiss on a completed task and a dialog that may already be closed. Both calls should be harmless, but I should confirm it. If the user starts a second download, the field holds only the newest task. The dialog is non-cancelable, which probably prevents overlapping downloads. I also need to check whether HandoutDownloadTask overrides onCancelled in a way that touches the fragment. A test should start a download, detach the fragment, and then check that the dialog is gone, that onPostExecute never runs, and that the file is written completely.